Subclass dialogs can crash with an IllegalStateException when they close themselves after the host activity has saved its state, for example after an async callback or a click while the app is in the background. They should close reliably in that case. The abstract hook in the base dialog that currently sets up click handling is also misleadingly named initData.

Right now BaseDialogFragment inflates the layout in onCreateView, then calls initViews, initListeners and initData in that order. The base class offers nothing for closing, so subclasses probably call dismiss() directly. That throws once the fragment manager has saved state, which can happen when a callback finishes after the user leaves the screen. I'll add a protected dismissDialog() that calls dismissAllowingStateLoss(). I'm not overriding dismiss() itself, because callers should be able to see that they are choosing the lenient path. Losing the dismiss transaction is harmless for a dialog that is going away anyway.

Most subclasses seem to use initData to wire up click handlers, so I'll rename the abstract method to bindClickListeners and keep it running after initListeners. Every subclass that implements initData must be renamed, and I still need to check whether any of them load real data there and should move that code elsewhere. Their dismiss() calls should switch to dismissDialog(). A test should dismiss through dismissDialog() after onSaveInstanceState and assert that nothing throws and the dialog is removed.